The WeChat payment entry point in the `WeixingPay` class is hard to read and maintain. Its parameters are called `title`, `title2` and `title3` even though they carry the merchant order number, the callback notification address and the amount in yuan, and the Javadoc repeats those meaningless names. The order fields are built through long, repeated `StringBuilder` chains, and the success handler goes through a `Date` object just to read the current time. Please clean this up so the code says what it means. Every value sent for an order must stay exactly the same.

Right now `payWeixing` takes `title`, `title2` and `title3`, and only the Javadoc's short descriptions tell me they are the merchant's own order number, the callback address and the amount in yuan. The body feeds these into the `XqtPay` fields through nested `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. The same "amount + 元游戏币充值" chain appears twice, once for `mhtOrderName` and once for `mhtOrderDetail`. There is also a separate `ptice` builder that appends "00" to the amount to get the fen value. In the success path, `cOrderTime` comes from `new Date(System.currentTimeMillis()).getTime()`, which just wraps the clock and reads it back.

The problem is readability, not behaviour, so I want a strict cleanup. I'll rename the parameters to `orderNo`, `notifyUrl` and `amount`. I'll update the `@param` tags to match and change the three debug `Log.i` tags and messages to the new names. The builder chains become plain string concatenation. `mhtOrderName` and `mhtOrderDetail` become `amount + "元游戏币充值"`. The non-test `mhtOrderAmt` becomes `amount + "00"` and `notifyUrl` gets `"/"` appended. The `ptice` local goes away. The time read becomes a direct `System.currentTimeMillis()` call, and the existing comment stays.

I considered pulling the repeated order-name string into a helper or local variable. Inline concatenation is already short and obvious, though, and a helper would add a name for something that reads fine as it is. I'm also not touching the `Test.equals("yes")` branch, the fixed `superid` and `payChannelType` values, or how `sign` is produced. Changing any of those would go beyond a rename-and-simplify pass.

Edge cases come down to whether concatenation matches `String.valueOf` plus `append`. For non-null strings it clearly does. If `amount` or `notifyUrl` were null, `String.valueOf` would produce "null", and Java's `+` on a null reference also produces "null", so even that odd case is unchanged. The clock value is identical, because `Date.getTime()` returns the millisecond value it was built with. The `(cOrderTime - OrderTime)/1000 >= 2` comparison therefore behaves as before.

Other changes: dropping the `Date` usage means the `java.util.Date` import can go. I still need to check that nothing else in the class uses `Date` before removing it. The method signature keeps the same parameter types and order (six strings and an int), so callers going through `Cocos2dxLuaJavaBridge` pass the same arguments positionally and should need no change. It's still worth a quick search to make sure no Java caller relies on the old names in comments or docs. The rename changes the debug log tags, which matters only to someone filtering logcat by the old tag text.

A test should pin down the `XqtPay` field values for a sample input. With order number "A1", notify address "x" and amount "6", and `Test` not "yes", I'd expect `mhtOrderNo` "A1", `notifyUrl` "x/", `mhtOrderAmt` "600", and both `mhtOrderName` and `mhtOrderDetail` "6元游戏币充值". With `Test` equal to "yes", `mhtOrderAmt` must stay "1". Those values should come out the same as the current code produces for the same inputs.